Alarm detail loading chains its RxJava calls through unreadable single-letter methods such as a, b, c and a scheduler written as rx.f.a_2.a(). Nobody can tell which thread work runs on or how backpressure is handled. The chain should use the standard RxJava operator and scheduler names so it can be read, reviewed and maintained.

loadAlarmContent in AlarmDetailPresenter builds an Observable from an AlarmContentSource. It calls c() once with no argument, then b and c each with rx.f.a_2.a(), and subscribes an ImageUrlSubscriber through a. The same letters mean different things depending on arity and position, so the chain reads as noise. The other call sites being converted spell the same pattern out as create, onBackpressureBuffer, subscribeOn(io) and unsubscribeOn(io). That lets me map them here: the no-arg c is onBackpressureBuffer, b with the scheduler is subscribeOn, c with the scheduler is unsubscribeOn, and a is subscribe. The rx.f.a_2.a() scheduler is Schedulers.io().

The goal is to rename only. Operator order, the io schedulers and the subscriber stay the same, and unlike BianqianDetailActivity this chain gets no observeOn. I'm not moving delivery to the main thread, because ImageUrlSubscriber probably expects whatever thread it gets today. The comment says the record is gone after this call whatever the subscriber does, so that deletion step also stays untouched. Other files, such as WeChatTokenApi returning d_2, need the same renaming so the types still line up. A test should confirm that each content segment reaches ImageUrlSubscriber in order and that subscription happens off the calling thread.